In the shared-parking list, tapping a row's switch sends an edit request, and the switch icon is updated when the response arrives. If the list scrolls and the row view is recycled for another device before the response comes back, the icon change lands on the wrong device's switch. The switch should only change for the device whose request it belongs to.

Today the adapter binds each row's `iv_sw` ImageView and sets its icon from `getShare_status()`. `updateStatus` posts `postDeviceShareEdit` with a `deviceId` and, in `onSuc`, sets the checked or unchecked drawable on the captured `sw` based on the response's `share_status`. The trouble is that `sw` is a recycled view. By the time the network call finishes on the main thread, that same ImageView may be showing another device, and the stale callback overwrites its icon.

I want the view itself to record which device it currently shows. During bind I tag the ImageView with the row's device id, using `R.id.iv_sw` as the tag key. In `onSuc` I compare that tag with the `deviceId` the request was made for and return early if they differ. That means `deviceId` has to become final so the anonymous subscriber can capture it. Cancelling subscriptions on rebind is another option, but it needs extra bookkeeping, and the tag check is enough. I keep the toast before the check so the user still sees the result. When the view has been rebound, the row's icon is probably stale until the list next binds that row, which likely needs a look. A test should fire an edit, rebind the view to another device, deliver the response, and check that the icon is left alone. It should also check that an unrecycled view still updates.